LiveDownloader no longer compiles against the current HTTP download callback API. The callback base class it extends has changed its cancel notification, which now carries the request and a message. It has also renamed its completion notification for a finished download file. Our three anonymous callbacks still override the old signatures, so the build breaks. LiveDownloader needs to compile and behave as before: mark itself as not downloading, forward cancellation to its listener, and parse the received file.

LiveDownloader creates three anonymous callback objects, probably one per kind of live data it fetches. Each one overrides a no-argument onCancel and an onDownloaded(File). Both methods call super, then do their own work. onCancel sets the downloading flag to false and calls listener.onCancel() if a listener is set. onDownloaded opens the file with a BufferedReader and parses it. The callback base class has changed: cancellation is now onCancel(HttpRequest, String), and the file-completion hook is now onFileReceived(File). Because of the @Override annotations, the old methods fail to compile. Even without the annotations, they would never be called.

The fix is a signature change in all three places, keeping each method body unchanged apart from the super call. I pass request and message through to super, so whatever the base class does with them keeps working. I don't forward them to our own listener, because its onCancel() takes no arguments and changing that interface would spread into other code. Dropping the message there is acceptable for now. HttpRequest probably needs an import if the file doesn't have one already; I should check. All three callbacks must change together, or the file still won't build. A test should check two things. First, a cancel still clears the downloading flag and reaches listener.onCancel(), including when the listener is null. Second, a finished download still reaches the parsing code through onFileReceived.